The roadmap screen calls its list layout manager, its fragment manager and its fragment transactions through single-letter methods such as b, m, o, a, c, j and f. It is unclear what each call does. Reading the screen means guessing, and the calls are likely to break against the published support library. The wanted outcome is that every such call uses the library's descriptive public method, with the same behaviour as now. That covers horizontal scrolling, visible-item tracking, fragment adds with animations and back stack, and the back-stack check before reporting a view. The sibling roadmap and flash-card screens should get the same treatment.

In this activity, the main roadmap list and the background list each build a LinearLayoutManager and set it horizontal with b(LinearLayoutManager.HORIZONTAL). showFindCurrent, scrollBg and scrollToCurrent read the visible range through m() and o(). goSwitchLvPage and the two methods that open the phonics detail and review fragments all follow the same steps. Each gets a transaction with a() on the support fragment manager. It then calls a(...) with different arguments, calls c(f) when the fragment is already added, and finishes with j(). reportRoadmapView returns early when f() on the fragment manager is above zero, and isFragmentShow looks up a fragment with a(tag). None of these names says what it does, and the code depends on them matching whatever library it is built against.

The fix is to call each method by its public name, one call at a time. The only inputs are argument types and context. b(HORIZONTAL) is setOrientation. m() and o() are findFirstVisibleItemPosition and findLastVisibleItemPosition, which fits the comments next to them about the first and last visible position. On FragmentManager, the no-argument a() is beginTransaction, a(tag) returning a Fragment is findFragmentByTag, and f() compared with zero is getBackStackEntryCount.

The overloaded a on FragmentTransaction needs care. The call with four anim resources is setCustomAnimations. The call with a container id, a fragment and a tag is add. The call with a tag alone, reached only when the fragment is not yet added, is addToBackStack. c(f) in the else branch is show. For j() I use commitAllowingStateLoss. The sibling SuperRoadMapActivity maps j() the same way in commitFragmentTransaction, and keeping one reading across the screens avoids a quiet change in how a commit made after state saving behaves. Choosing plain commit here would be a behaviour change, not a rename.

I am not restructuring anything while I do this. The double isAdded check around add and addToBackStack stays as it is. So does the order of setArguments before the transaction, and so does scrollBg reading ff.getLeft() on the first visible view. The comments around scrollBg and scrollToCurrent already describe when that view can be null, and that is a separate concern from naming. Every RecyclerView and fragment path in the file should behave exactly as before.

The same names show up elsewhere. ParentingRoadMapActivity uses b, m and o and subclasses RecyclerView.l for its scroll listener, which is OnScrollListener. SuperRoadMapActivity additionally uses p(), which is findLastCompletelyVisibleItemPosition. FlashCardActivity uses g(), which is getFragments, plus a(tag) and f(). Those need the same mapping in the same pass. Other files probably have leftover single-letter calls too, and the build will show which still need a look.

To check this, the first bar is that the project compiles against the support library with no single-letter calls left on these types. Beyond that, a test or manual pass should confirm four things. Both lists scroll horizontally. The left and right find-current buttons toggle when the current item leaves the visible range. Opening the level choice fragment plays the slide animations, opening it or the phonics detail or review fragment pushes a back-stack entry, and a second open of the phonics detail or review fragment shows the existing fragment instead of adding another. reportRoadmapView reports nothing while any fragment sits on the back stack.